The Base64 payload is pulled out of an explanation's data URI by four separate private copies of the same helper. They live in AnalysisActivity, the explanation bottom sheet, ShowAnswerDialog and QuestionAnswerLevelActivity, and they differ slightly in wording and structure. Any fix or tweak has to be repeated four times. We want one shared extraction used everywhere, with the current results unchanged.

Each screen now has its own getConvertedString. AnalysisActivity, ExplainationBottomSheet and ShowAnswerDialog take the text 7 characters past the first "base64". QuestionAnswerLevelActivity uses the length of "base64,", which is also 7. All four then cut at the first character outside A–Z, a–z, 0–9, '+', '/' and '='. All return null when something throws, for example when the input is null. So the copies agree on behaviour, and only their style differs. The duplication is the whole problem.

I'll move one copy into the existing Utils class as a public static method, since Utils already holds other helpers. I'll delete the four private versions and point each call site at Utils. I prefer this to picking one screen's helper and calling it across classes, because the helpers are private and tied to activities or dialogs. The unified version returns directly from the try and the catch instead of reassigning the parameter, and the result is the same.

AnalysisActivity needs a new import. The other three classes need it too unless they already import Utils, which I should check. Callers still guard on "data:image/png;base64," or the jpeg variant before calling, so when that check passes, "base64" is found.

A unit test should pin down:
- a full img tag with trailing attributes giving "QUJD"
- a bare data URI giving "QUJD"
- null input returning null